The case-dispatch function classes CaseFunction0 and CaseFunction1 signal "no meaningful result" by returning a custom Done.INSTANCE sentinel, while Kotlin callers expect Unit. Side-effect-only cases should return Kotlin's Unit instead, so results compare naturally and the extra sentinel dependency goes away.

Today every side-effect-only branch in CaseFunction0 and CaseFunction1 ends with Done.INSTANCE from results.Done. Examples are the TaskHost start and activate cases, the Http2Connection ping case, the websocket cancel and close cases, Completion, ResultCallback and the DiskLruCache flag. Callers of these Function1 and NoArgFunction objects probably expect Unit, so a private sentinel adds nothing and forces an extra import. I am replacing each Done.INSTANCE with Unit and dropping the results.Done imports. I am not introducing any new marker type. The Http2Connection case still swallows an IOException and reports PROTOCOL_ERROR for both codes, so I am updating its comment to say it returns Unit.

The tests have to follow. In CaseFunction0Test, the TaskHost case and the failing-connection case should both assert assertSame(Unit, ...). The failing case should still check the two PROTOCOL_ERROR close codes. In CaseFunction1Test, resume and completionAndResultCallback get the same treatment, and their Done import goes. Any other users of Done probably need checking before the class can be removed.